The loop in NewPromisePopWindow's message handler that walks the "userdevlist" items uses an explicit Iterator with a redundant cast, which is verbose and hard to read. Simplify it to idiomatic Java without changing how each device entry is processed.

Today the handler pulls a List<ResultItem> from devPromise.data.getItems("userdevlist") and walks it with a hand-written Iterator<ResultItem>. Each element is cast to ResultItem even though the iterator is already typed. The body builds a UserDev from each item and reads HNNO and assType. Nothing in the loop calls iterator.remove(), so the explicit iterator buys nothing. An enhanced for loop over result2 does the same walk more clearly, and the unused java.util.Iterator import can go.

Behaviour should stay identical. Both forms throw if result2 is null, and an empty list simply skips the loop as before. The loop body is untouched. I'd pin down in a test that a list with and without a matching HNNO still leads to the same deletion decision as now.